The item style factory hierarchy mixes two styles for its per-device defaults. Values such as the default DPI are already plain overridable properties, but the default grid option and the default icon, text and level lists are abstract getter-style functions. Subclasses should express all of these defaults the same way, as properties, so the API reads consistently and is simpler to implement.

In AbsItemStyleFactory, getDefaultGridOption() is an abstract function returning a Point. It is used in two places. One is the capsule height ratio logic, which checks whether the grid is `within` the default option to choose between FIXED_PORTRAIT_CAPSULE_SHAPE_HEIGHT_RATIO and the large ratio. The other is getDefaultDisplayOption, which falls back to supportDisplayOptionList.getValue for the default option. Meanwhile defaultDpi is already an abstract property that subclasses override with `override val`. I'll turn the grid option into `abstract val defaultGridOption: Point` and update both call sites. Behaviour stays the same as long as each subclass returns a value that matches a key in supportDisplayOptionList.

The same conversion applies to the icon size, icon size land, small and large level, their land variants, and text size lists. The phone and fold factories override those with `get()` bodies. That keeps them computed on each access, as the functions were, instead of stored at construction, so I avoid initialization-order surprises with base-class code that reads them. Every subclass, including FoldCoverMainSyncItemStyleFactory, FoldFrontItemStyleFactory and PhoneItemStyleFactory, has to switch from `override fun getDefault…()` to `override val`. Any remaining callers elsewhere still need a look so they stop using call syntax. A test should confirm that getDefaultDisplayOption still resolves the default grid's entry for a null or unsupported grid, and that the capsule ratio choice is unchanged.